Deployment XML breaks when a PROGRAMID carries a colon, such as "12:" or "12:34". For rows with no TASKID, the program items are looked up under the wrong id ("12:34" becomes 1234). Program components throw NumberFormatException and lose their whole subtree. Both places should use the program number before the colon so the generated XML is complete and correct.

Right now the branch for a task with no TASKID strips every colon out of PROGRAMID before parsing it. "12:" happens to give 12, but "12:34" turns into 1234, and getProgramItem then fetches items for a program that isn't the one intended. Further down, the component loop passes the whole PROGRAMID to Integer.parseInt before calling listProgram. Any colon in that value throws NumberFormatException, and the program subtree never reaches the XML. The two spots disagree with each other and are both wrong for the same input. I'll use split(":")[0] in both places rather than fiddle with replace.

Edge cases: with "12:" the split drops the trailing empty piece and gives 12. A value with no colon is unchanged. A leading colon or a non-numeric prefix still throws, and I'm not hiding that. A test should check that both "12:" and "12:34" resolve to program 12 in the items lookup and in the component output.